Storing an analytics event opens a Realm instance that is never closed, so instances and native resources leak each time an event is saved. When a write fails partway, the transaction stays open. Each store should release its Realm and leave no transaction open.

Right now storeEvent gets a Realm from RealmManager.getInstance().getDefaultInstance(), begins a transaction, copies the event and commits. Nothing ever calls close on that instance. Realm counts its instances, so every call probably leaves one more open reference and its native memory behind. If copyToRealm or commitTransaction throws, the catch block only logs, and the transaction is left open on an instance that then also leaks.

I'll declare the realm before the try so the catch and a finally block can see it. In the catch I cancel the transaction, but only if the realm is non-null and isInTransaction(), because getting the instance can itself fail. The finally closes the realm whenever one was obtained. Closing in finally rather than after commit covers both the success path and the failure path in one place. Other methods here that open Realm instances probably need the same treatment and are worth checking. A test should confirm that the instance count returns to its baseline after both a successful store and a failed one.